The error-code handling and status-bar setup in WrongActivity, and in several other activities, call EventBus and ImmersionBar through short, unclear method names (EventBus.f().o(...), ImmersionBar.Q1(this).i1(...)...q0()). These do not match the methods the libraries document, so the calls are hard to read and probably don't resolve against the library versions the project builds with. Some screens already mix the two styles. Every call site should use the libraries' documented methods, with the same arguments, so the code builds and reads clearly. Logout broadcasting and status-bar styling must behave exactly as before.

WrongActivity has many network callbacks that handle errors the same way. When error_code is "2", "4" or "5", the callback clears the saved user with MyApplication.getInstance().saveUser(null), posts an EventBuss(EventBuss.LOGIN_OUT) through EventBus.f().o(...), finishes the screen and starts LoginActivity. A "404" branch follows in most of them. Separately, initImmersionBar runs the base setup and then chains ImmersionBar.Q1(this).i1(R.color.white).w1(true, 0.2f).x0(false).B0(R.color.colorPrimary).M(true).q0().

The problem is the names. f, o, Q1, i1, w1, x0, B0, M and q0 are not the methods EventBus and ImmersionBar document, and it is unclear what each one does from reading it. RecordSuggestionP5Activity makes the inconsistency plain: it calls EventBus.getDefault().o(buss) and ImmersionBar.with(this).i1(...).statusBarDarkFont(...), half one form and half the other. That mix probably won't compile, and even if it did, nobody maintaining these screens can tell which setter sets what.

So I'm mapping each call to its documented counterpart. EventBus.f() becomes getDefault() and o(...) becomes post(...). Elsewhere t(this) becomes register(this) and y(this) becomes unregister(this), though this file only posts. On the ImmersionBar side, Q1 becomes with, i1 becomes statusBarColor, w1 becomes statusBarDarkFont, x0 becomes fitsSystemWindows, B0 becomes navigationBarColor, M becomes keyboardEnable and q0 becomes init. The arguments stay identical: white status bar, dark font with 0.2 alpha, fitsSystemWindows false, colorPrimary navigation bar, keyboard enabled. I'm keeping each file's existing call order; in MyCollectionActivity, for instance, fitsSystemWindows comes before statusBarDarkFont. I don't want to reorder anything.

The code suggests another route. A comment notes that this logout handling is repeated in every network callback, and extracting it into one helper would be tempting. I'm not doing that here. The goal is a mechanical rename that leaves behaviour untouched, and merging the handlers would also pull in the differing "404" and fallback branches, which vary between callbacks. That cleanup can come later, once the calls at least resolve.

Ordering is the edge case to keep exact. In every branch saveUser(null) runs before the LOGIN_OUT post, then finish(), then startActivity. Subscribers that react to LOGIN_OUT may read the saved user, so the post must still follow the clear. The error-code conditions themselves stay the same.

Beyond WrongActivity, the same rename applies to MyCollectionActivity, RecordSuggestionP5Activity and the IconTeacherTest detail activities, including their register and unregister calls. A project-wide search for EventBus. and ImmersionBar. should catch any remaining short-name calls. For verification, the build should succeed with no unresolved methods. One check should force an error code of "2", "4" or "5" and confirm that LOGIN_OUT reaches registered subscribers, the screen closes and LoginActivity opens. Another should confirm the status and navigation bar colours, dark font and keyboard behaviour look as they did before.